Rendering a home-screen widget through the compose adapter only works when the widget is a `WeatherWidget`. Any other `WidgetLayout` fails the cast. Every widget layout should render its content, and its state should reload whenever the stored last-update stamp changes.

Branch 2 of `ComposeAdapter` reads `LAST_UPDATE_KEY`, defaulting to 0L. It then casts `callback` to `WeatherWidget` and uses a `produceState` lambda that calls `widget.loadState` with the context and glance id. The render entry point `g` on `WidgetLayout` is about to route through this adapter with a plain `WidgetLayout`. The narrow cast is the problem. I widen it to `WidgetLayout` and call its `Content(data)` overload. For loading, I don't add a `loadState` to `WidgetLayout`. Instead I pass the existing `WidgetUpdateCoroutine` as the producer block. It already calls `loadWidgetData` with `d()`.

That coroutine's constructor has to accept a null completion, because `produceState` supplies the continuation itself. Its load is guarded by `packedSize != 0L`, and `packedSize` holds `lastUpdate`. I still need to check that the first load keeps running when the stamp is missing, as the comment promises. A test should render a non-`WeatherWidget` layout without a cast error. It should also confirm the initial value is the primary `StyleConfig` and that changing the stamp triggers a reload.